The search results list has two glitches. First, when a row is recycled, it can show the previous user's "followed" state, so a follow or friend indicator may be wrong for the user now in that row. Second, searching "an" does not highlight "Anna" at all. Highlighting only starts when the name contains the keyword in the exact same case, even though it would then colour matches in any case. Search rows should always show the current user's relationship and highlight keyword matches regardless of case.

In `SearchUserHolder.bind`, `isFollowing`, `isFriends` and `isSelf` are read from `item.relationship`, but `isFollowed` never is. The existing comment even admits it keeps its previous value. Since the RecyclerView reuses holders, whatever `isFollowed` held for the last bound user leaks into the next one, and any button or label derived from it can be wrong. The fix is to assign `isFollowed = item.relationship.isFollowed()` next to the other flags and update the comment. I still need to check whether anything other than bind relies on or mutates `isFollowed`, such as the `FollowChangedEvent` handling, but resetting it per bind is clearly correct.

For highlighting, `buildHighlightedName` gates on `originalName.contains(keyword)`, which is case-sensitive, while `highlightKeyword` appears to match case-insensitively. So "Anna an" with "An" works, but a name like "Anna" with "an" gets nothing. I'll lowercase both sides with `Locale.ROOT` for the gate. That avoids locale surprises like the Turkish dotless i, and I'll fix the Javadoc to match. A test should bind a holder twice with differing `isFollowed` values and assert the second wins. It should also check that "Anna" with keyword "an" produces a highlight span, and that an empty keyword produces none.